In the playlist player, the control bytes sent when the media stream is not playing are requested with a bare literal `1`. That literal hides which control message is meant and can silently drift from the value the stream class defines. The call should refer to the named control kind explicitly, so it stays correct and readable.

In PlaylistPlayer, after the fill-buffer work, the code checks `this.mediaStream.isPlaying() == false`. If the stream is not playing, it adds the result of `mediaStream.sendControlBytes(1, outputStream)` to `written`. The `1` is a magic number. Nothing at the call site says which control message it selects. If MediaStream ever renumbers its control kinds, this call would send the wrong bytes without any compile error. I'll use the named constant `MediaStream.SEND_CONTROL1`, which probably carries the value this literal stood for; I still need to confirm that. That also means importing `com.lanteza.wms.stream.MediaStream` alongside the existing `IMediaStream` import.

I'm keeping the change narrow. I'm not reworking `sendControlBytes` to take an enum, because that would touch the IMediaStream interface and every caller. Behaviour should stay identical: the same branch, the same accumulation into `written`, and `cursor.setFillBuffer(false)` afterwards. A test should check that a non-playing stream still gets the same control bytes written, and that the byte count added to `written` is unchanged.